When an MDF-e is sent, the authorization protocol we store has a wrong application version. The value the SEFAZ returns in verAplic comes back with a stray '>' at the start. We want the stored protocol to carry that version exactly as the SEFAZ sent it. It is part of the authorization record, so it must be faithful.

In EmitirMDFeJob the protocol fields are read from the returned XML by slicing it with indexOf and substring. For verAplic the start offset adds 9 to the position of "<verAplic>", but that tag is 10 characters long. So the slice begins on the tag's closing '>'. The end marker "</verAplic" has no closing '>', but that does not matter because indexOf returns where it starts. The fix is to make the start offset 10 and leave the end marker alone. I also need to correct the comment next to it, which currently explains the off-by-one and the leading '>' it leaves. I'll keep the same substring approach the neighbouring cStat, xMotivo and tpAmb reads use, rather than bring in a parser for one field. The other offsets probably deserve a separate look as well.

The test should emit a manifest through the job and check the protocol from getRetornoConsRecibo().getProtMDFe().getInfProt(). It should assert that verAplic equals the version the test SEFAZ returns, "SEFAZ-LOCAL-1.0". That pins down both ends of the slice.